The stub server the app tests run against answers any request, signed in or not. That hides real behaviour: a test cannot show that logging out ends the session on the server, and calls made "as another device" pass without ever logging in. The stub should treat sessions as the real backend does, refusing calls without a valid session and refusing a session after logout. The tests that call the server directly for riders, splitters and terminals should then act as the right account, so they keep working and still mean what they claim.

In the rider order tests, the private helper `api(path, form)` opens an `HttpURLConnection` to the stub server, posts the form and returns the answer's data array. It sends no cookie. That works only while the stub ignores sessions. Once the stub requires a logged-in session, these calls will get a refusal back instead of a data array. The logout test expects a body containing `"code":401` in that case. Then `size()`, `field(...)` and the grab setup break for reasons that have nothing to do with what each test checks.

The fix is to give each direct call a session. `AppTest` now has `session(phone)`, which logs the account in over `/account/weblogin` and returns the part of the `Set-Cookie` value before its first `;`. `fetch(url, cookie)` sends such a cookie. For this file I'll change `api` to take the phone as its first argument and set the `Cookie` request property from `session(phone)` before posting. I could instead reuse the cookie the app stored in its preferences. But these calls stand for another device, and in `takingAnOrderAnotherRiderGrabbedShowsTheServersMessage` that device is rider A4 (13800000004), while the app is logged in as 13800000005. Borrowing the app's session would have one account accept an order for A4, which is not the situation the test describes. So the phone is explicit at every call site. I use 13800000001 for the finance and distribution lists that concern A1, which is the account the app logs in with in those tests, and 13800000004 for both A4 calls.

Each `api` call logs in afresh, so the confirm-arrival test opens two extra sessions. That is wasteful but simple. A more important point needs a look in the stub: a second login for 13800000001 must not end the app's own session. If it did, the app's later requests in that test would start failing. Also, `session` splits `getHeaderField("Set-Cookie")` without a null check. If the stub ever returns no cookie for a login, the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing.

Other tests need the same treatment. The splitter test takes one session for 13800000004 and uses it for both the list and the accept call. The terminal test fetches its delivery list with 13800000003's session. The QR image fetch in the terminal test stays plain, since it is a static resource URL. The stub server itself must start checking cookies and drop a session on logout, which is a separate change.

The assertions stay as they are. The finance test still expects exactly two more records whose `realMoney` values match the two fees. The QR test still compares the decoded id with the second waiting row. The grab test still expects the toast "该订单已被接单". What is new is the logout test's check that the old cookie is refused with code 401. If any direct call is left without a session, it should now fail loudly, which is the point.